Deleting a player from a team's player list, and undoing that delete from the snackbar, should go through the database helper, the same way team deletes already do. Today the player list fragment calls delete and restore on the player DAO directly, unlike the team path.

The helper already has a soft deleteTeam that leaves the team row and its players in place with deleted set to 1. The player fragment, though, reaches into getPlayerDao() and calls deletePlayer and restorePlayer there. I want those two operations on the helper, next to deleteTeam, so the fragment talks to one layer for both kinds of soft delete. Each becomes an UpdateBuilder on the player DAO that sets the "deleted" column, to 1 for delete and 0 for restore, filtered by idEq on the player id. Both throw SQLException, so the fragment's existing try blocks still work: the adapter row goes only after the delete succeeds, and undo reinserts it only after the restore succeeds.

The fragment's two call sites must change to the helper methods. The DAO-level versions may now have no callers, which still needs a look. A test should confirm that delete sets deleted to 1 for only the given id, that restore sets it back to 0, and that other players are left alone.